The text label layers built by the map layer factory give their white text halo a width taken from a constant named for icon scaling. The value is right, but the name says it is an icon scale, so anyone reading the symbol layer setup is misled about what controls the halo. Tuning icon scale later could also change label outlines by accident. The wanted outcome is that the halo width has its own clearly named default in the map defaults class. The rendered result should not change: every label keeps the same halo width it has today.

Right now the label-bearing symbol layers in MapLayerFactory set textHaloColor to "white" and take textHaloWidth from MapDefaults.DEFAULT_ICON_SCALE, which is 1f. That covers the layer using REGULAR_FONTS with a symbolSortKey on "order", and the one with textOptional(true). It also covers the bold-font layers, including the one whose textOffset comes from "marker-offset" and the one with a literal color and a {1f, -1f} offset. The halo width only works because the icon-scale constant happens to equal the halo width wanted. The two ideas share one value by chance, not by design. Anyone who later raises the icon scale would also thicken every label outline without meaning to.

The fix is to give the halo width a name that says what it is. I could add a separate DEFAULT_TEXT_HALO_WIDTH next to DEFAULT_ICON_SCALE and keep both. But the halo width is the only use I know of for DEFAULT_ICON_SCALE, and leaving an unused constant invites the same mix-up again. So I rename it in MapDefaults to DEFAULT_TEXT_HALO_WIDTH, keeping it a Float of 1f. Other code may still refer to the old name, which I need to check across the project first. A rename means any remaining reference fails to compile instead of silently sharing a value. If something really does scale icons with it, that place should get its own constant and not reuse the halo one.

In this file, all five textHaloWidth calls switch to the new constant. Everything else in those layers stays as it is: the text size, offsets, fonts, halo color, sort key and optional flag. Because the value stays 1f, nothing changes on screen. The one risk is missing a call site, and the compiler catches that once the old name is gone.

Tests should pin down that each symbol layer the factory builds still reports a text halo width of 1f and a halo color of white. Ideally they read the expected width through MapDefaults.DEFAULT_TEXT_HALO_WIDTH, so a later change to the default flows through clearly. If there are snapshot or rendering checks for labels, they should show no difference.